In the click-operation list, the URL box for "jump to URL" items misbehaves once rows are scrolled and reused. Typing a URL in one row can change the saved URL of other items, and rebinding a row can overwrite the previous item's URL with the new one. The "more" hint next to the box is also unreliable. It sometimes shows for short URLs or stays hidden for long ones. Each item should keep only its own URL, and the hint should appear after the keyboard closes only when the URL is actually too wide to fit in the visible text area.

`JumpUrlSetting` runs on every bind. Each time, it sets the text and then attaches a fresh `UrlTextWatcher(data)` and a fresh `UrlGlobalLayoutListener` to the same `EditText`, and it never removes the earlier ones. Because the adapter reuses holders, watchers pile up, and each one still holds the bean it was created for. So the `setText` at the start of a rebind fires the older watchers and writes the new row's URL into beans from earlier binds. Later typing writes into all of those beans too. Global layout listeners build up the same way, one more per bind.

My fix is to remember what I attach, on the view itself. I store the watcher and the layout listener as keyed tags on the `EditText`, reusing the existing ids `R.id.ed_url` and `R.id.tv_more` as tag keys. At the start of each bind I remove whatever those tags point to. Only after that do I set the new text, and only then do I attach and tag the new pair. The order matters. If I called `setText` before removing the old watcher, the previous bean would still get clobbered. Keeping the listeners in tags means I don't need a custom holder class, because `BaseViewHolder` stays as it is. The existing comment about setting text before adding the watcher still holds.

The second problem is the overflow check. It compares `ed.layout.width` with `ed.width`. The layout's width is not the width of the text itself, and `ed.width` includes padding and compound drawables. I will compare `ed.paint.measureText` of the current text with `ed.width` minus `totalPaddingLeft` and `totalPaddingRight`, which is the real content area. The soft-keyboard listener is still registered on every bind, and that probably needs its own look.

A test should rebind one holder with two different beans and check three things. The first bean's URL survives the rebind. Typing changes only the currently bound bean. After the keyboard closes, `tv_more` is visible for a URL wider than the padded box and gone for a short one.